The video/ads adapter still calls unreadable single-letter methods like `a(...)`, `DiskCacheStrategy.a` and `b(...)`, which hide what it does and may not resolve against the real Glide and RecyclerView APIs. It should use the proper named calls, and callers need a way to tell the list that a block of items was appended.

Right now `VideoAdapter` loads each ad icon through Glide with `.a(new ColorDrawable(...))` and `DiskCacheStrategy.a`. Reading the call chain, these are the placeholder colour and the disk cache strategy, so I'm writing them as `placeholder(...)` and `DiskCacheStrategy.ALL`. `onItemMove` swaps the two entries in `ads` and then calls `b(fromPosition, toPosition)`. The comment right above it says the list is already reordered when that call runs with the same two positions, so it is the move notification, `notifyItemMoved`. I'm bringing this adapter in line with the matching cleanup of the other adapters, such as `DreamCatEditeAdapter` and `DreamListAdapter`. That keeps one consistent Glide and RecyclerView vocabulary across them.

Callers that append ads currently have no named way to signal it. I'll add `notifyItemsAdded(fromPosition, toPosition)`, with an exclusive end, which forwards to `notifyItemRangeInserted(fromPosition, toPosition - fromPosition)`. Because the end is exclusive, equal arguments give a count of zero. The callers that append ads still need a look, to check they pass the old size and the new size in that order. A test should check that this range maps to the right insertion count and that a swap in `onItemMove` fires exactly one move notification.